Other code wants to ask the shared config for several settings it cannot answer today. These include whether this is a debug build, whether test entrances show, and how requests, caching, cookies, server config and business account opening behave. The answers should come from one place and follow the build type, so they do not drift apart.

Today BaseConfig only answers isShareEnabled, which always returns true, and exposes a shared instance through the companion object. Callers that need the debug state or network-behaviour switches have nothing to ask, so those answers end up decided locally or missing. I want every debug-related switch to delegate to BuildConfig.isDebug(). That way isDebug, isDebugEnabled, isShowTestEntrance, isPlainRequest, isResponseValidationEnabled, isBrokerMode and the strictDataCheckRequired and isDebuggable properties all flip together when the build type changes, and none of them carries its own hardcoded copy. The switches that should not depend on the build are fixed values. Cache, cookies, certificate verification and business account opening are on, and server config is not disabled.

Some callers probably read a property and others call a function, so I provide both forms for the debug check. Before relying on these, I still need to check each caller to confirm it reads the name it expects. A small test should pin down two things: each debug-tied switch equals BuildConfig.isDebug(), and each fixed switch returns its constant.